BaseGunView is becoming a thin subclass of TextDanmu, and its bitmap will now be drawn by TextDanmu.buildBitmap rather than by its own drawing code. The old BaseGunView path converted its text size with DensityUtil2, but TextDanmu still uses DensityUtil for both the sp and dp conversions. That means every danmu shell would come out sized by a different conversion than before. TextDanmu should use the same density conversion as the rest of the danmu code, so that text size, padding and bitmap height stay consistent once the shells go through it.

Right now TextDanmu.buildBitmap sets up four paints: nick and text, each in a white and an orange (#FF8900) variant. It sizes them with DensityUtil.sp2px from nickTextSize and mTextSize. It then takes the 8dp padding values and the 28dp height from DensityUtil.dip2px, always passing BasicConfig's app context. Until now BaseGunView had its own createPowertoShell, which sized its paint with DensityUtil2.sp2px. With BaseGunView now extending TextDanmu and createPowertoShell just calling buildBitmap, every shell the danmu views receive is built by this method. So its conversions have to match the utility the danmu code already relies on.

I'm not going to add a second sizing path in BaseGunView or override buildBitmap there. Delegating is the whole point of the new subclass, and keeping two drawing routines would let them drift apart again. The cleaner fix is to move TextDanmu itself onto DensityUtil2. It's a change to the import and to each DensityUtil call site, and sp2px and dip2px are called with the same arguments. I'm assuming DensityUtil2 exposes both methods with the same signatures, as its use in the old BaseGunView for sp2px suggests. I still need to confirm dip2px exists on it. I also need to check whether anything else in the project still depends on DensityUtil, so I know whether that class stays in use elsewhere.

For edge cases, buildBitmap takes a context parameter but sizes everything from the app context, and that stays the same. So a null context coming through createPowertoShell doesn't matter for these conversions. The old shell code explicitly fell back to the app context, though, so I should check that the rest of buildBitmap doesn't dereference the passed context anywhere. The own-message branch (fromUid == LoginUtil.getUid()) uses the same converted sizes as the other branch, so both colour variants change together. The textHeight arithmetic uses font metrics plus 4.5f and doesn't depend on the utility directly. It shifts only through the paint sizes.

Other files move with this. DanmuViewController now stores BaseDanmuItem and reads danmuWidth and danmuHeight, and it asks DisplayContext for getDisplayWidth. The track-availability check therefore depends on the widths that buildBitmap produces. A test should pin down that the paint text sizes equal DensityUtil2.sp2px of nickTextSize and mTextSize. It should also check that the bitmap height matches the 28dp conversion. Finally, a BaseGunView's createPowertoShell should yield the same width and height as calling buildBitmap on an equivalent TextDanmu.